The suspend-lambda classes (BlockingLambda, RunBlockLambda, AwaitLambda and their test double) override base methods with opaque names like `a` and `l`, and read a field called `f`. This makes the lambda lifecycle hard to follow and maintain. The binding step and the body should carry descriptive names, and the base class should say what each member means.

Right now BlockingLambda overrides `a(Continuation, Object)`, which builds a fresh instance bound to the same parent and a new completion and stores the scope in that copy. It also overrides `l(Object)`, which is the body. `invoke` chains them by casting the result of `a` and calling `l(Unit.INSTANCE)`. The names come from the `b_2` base, and LambdaImpl's `toString` checks a field `f`. None of these names say what they are for. I'm replacing `b_2` with a documented abstract base that holds a `completion` field and declares `create` and `invokeSuspend`. Renaming only this class isn't enough, because `@Override` would fail.

Every subclass has to move to the new names at the same moment: BlockingLambda, RunBlockLambda, AwaitLambda, the test's stub lambda, and the `f` check in LambdaImpl.toString. Any other callers of `a` or `l` still need a look. Behaviour stays the same, so the existing BlockingLambdaTest should pass unchanged apart from the renames. It should confirm that `invoke` still routes through `create` and then `invokeSuspend`.